The adapters look up their row views through a `ViewIds` nested class inside `R` instead of the standard `R.id` class. That is out of line with ordinary Android resource conventions and with the generated view bindings. All view lookups should resolve through `R.id` so the project builds and stays consistent.

Right now `StepAdapter.UndoHolder` resolves `tv_step` and `cb_undo` through `ViewIds`, which is imported as `net.pelvovik.R.ViewIds`. Many other adapters reference `R.ViewIds` directly, and so does the generated `ItemUndoBinding`. The standard place for view ids is `R.id`. The ids themselves, `tv_step` and `cb_undo`, are the same names the layout uses, so only the qualifying class is wrong. I am switching every lookup to `R.id.<name>` and dropping the now-unused `ViewIds` import. An alias such as `ViewIds = R.id` would keep an unusual name alive for no benefit.

This has to happen across the whole codebase at once. Any leftover `ViewIds` reference would fail to compile once ids live only under `R.id`. That includes the binding class for `item_undo`, the other adapters, and probably further files; a project-wide search for `ViewIds` still needs doing. A test should inflate the step row and confirm that both the step text view and the undo checkbox resolve to non-null views.